The shared text helpers in CommonUtils are named as if they format text, but what they actually do is show a value or fall back to a "not available" placeholder. Callers and readers are misled. Rename them to say what they do, and keep every screen's output unchanged.

In the address book binding, the N, G, O and Dn fields go through CommonUtils.formatText to fill the phone, address, title and subtitle values. P bypasses that helper and goes straight to the avatar loader. The name formatText suggests some reshaping of the string, but the helper probably only passes a present value through or substitutes a placeholder. The sibling formatWithUnit, used in the bargain bindings with R.string.yuan_unit, has the same problem. I am renaming to valueOrNotAvailable and concatOrNotAvailable rather than adding a wrapper or a comment, so the name at each call site tells the truth.

Every caller has to move together. That means the address book binding, BargainPartyBinding and BargainDetailBinding4, plus the comment here that mentions the old name. The helper bodies and the null-model path stay as they are. Tests should pin down the placeholder for a null or empty value, the plain value otherwise, and probably that the unit is appended only when a value exists.